Completing sign-in with a second-factor code does not work: the code is not sent as an answer to the challenge. Also, with "remember me" on, the remembered account should be the user name the worker typed, since sign-in now starts with a user name, not an email.

Right now submitMfaChallenge calls authRepository() as if it were a function, and then asks it for loginWithPassword, passing the challenge token as the first argument and the code as the second. So the code goes out as a password login, and the token sits where a user name would go. The view model now holds the repository as an internal property, so I read it as a property. I route the call through the repository's second-factor method, which probably is resolveMfaChallenge, passing the code first and the token second. I need to check that this order matches the method's signature, because both arguments are plain strings and the compiler will not catch a swap.

The rest of the when block stays as it is. A success status with a null or blank token still falls to the else branch and counts as a lost challenge. The saved identifier changes to uiState.value.username, because the flow asks for the user name before the password. The email field is probably still used by the enterprise SSO path, so I leave that alone. When rememberMe is false, the saved value stays an empty string. A test should check that the challenge request carries the code and the token in the right places. It should also check that a successful answer stores the typed user name when remember-me is on and stores nothing when it is off.